The Android-side contacts singleton, which reads, saves and picks contacts, is currently named ContactStore, while the script module that exposes it to Lua is named ContactManager. The two names for one feature are confusing. The Android class should take the same name as the module it backs, and every caller should keep working exactly as before.

This script module reaches the Android contacts singleton, in the contacts package, through its getInstance() in five places. It calls getAllContacts() from the loader thread to build a LuaTableImpl. A runnable calls saveContact(entry) and, on success, calls notifyContactAdded() on this module. It also calls pickContact with store mode 2 for PICK_EMAIL (intent 0), mode 1 for PICK_PHONENUMBER (intent 1), and mode 0 for picking a whole contact. The Android class is being renamed from ContactStore to ContactManager in its own file, so these references stop compiling unless they follow. The mode codes and the null second argument stay exactly as they are.

The new simple name is the same as this class's own name, so I keep every call fully qualified with com.jallador.m2active.client.android.contacts. An import cannot work here because it would clash with the enclosing ContactManager. The unqualified ContactManager.getInstance().notifyContactAdded() inside the save runnable still resolves to this script module, which is what I want, but I need to check it carefully because the two names now look alike. Beyond the class declaration itself, anything else that names ContactStore still needs a look. That includes other callers, string-based lookups and manifest entries. A test should confirm that the project compiles and that each intent still maps to the same store mode. It should also confirm that a successful save still triggers notifyContactAdded on the script module.